The registration password screen gets its layout, view ids and title string from `ProgressTypes`, a holder whose name is unclear. It is not the resource class the build generates for the `com.qd.kit` package. If that holder's values ever differ from the real ones, the page can inflate the wrong layout, fail to find its password fields, or ignore taps on the next button. The screen should use the project's generated resources directly, in line with the other password and card screens that are moving the same way.

Right now `RegistPasswordActivity` calls `setContentView(ProgressTypes.layout.ll_activity_regist_password)` and `setTitle(ProgressTypes.string.regist_title)`. `showPermissionDialog` then finds the two `PsdEditText` fields and the next `Button` through `ProgressTypes.id`. `onClick` switches on `v.getId()` against `ProgressTypes.id.bt_regist_password_next` to reach `submitPassword`. Nothing ties those values to what the build generates from the layout XML. A drift would probably show up as a null view from `findViewById` and a later crash, or as a click that never matches its case.

The fix I prefer is to import `com.qd.kit.R` and point every reference at it. That covers the layout, the title string, the three view ids and the case label. Keeping or regenerating the holder is an option, but it leaves a second copy that can go stale. The sibling activities (`PayPwdSetActivity`, `AlterPayPwdActivity`, `ValidityUpdateActivity`) are switching from their own holders to `R` at the same time, so this keeps one pattern across them.

One edge case is the `switch`. It needs `R.id.bt_regist_password_next` to be a compile-time constant. The other activities compare ids with `if`, and if `R` here is generated for a library module its fields are probably not final, so this needs a build check. If it fails, the `switch` should become an `if`. The `FLAG_SECURE` line and the rest of `onCreate` stay as they are, and the other imports are untouched.

A test should start the activity and check three things: that both password fields and the button are non-null, that the title matches `regist_title`, and that a tap on the next button reaches `submitPassword`.